The meal-fee summary lists the same day more than once when entries on that day have different times in their date strings. Entries from the same calendar day should merge into a single group whose total sums their amounts, so the daily view is correct.

Today `VoMealFee.convert` keys its HashMap on the raw string from `DtoMealFee.getDate()`. Only byte-identical strings merge. When the date string carries a time part after the day, two meals on the same day land in separate groups. That is probably what produces the duplicated days. The fix is to key on the day alone, which means the first ten characters, the yyyy-MM-dd prefix. The Javadoc needs updating to match. I'm keeping substring rather than parsing into a LocalDate, because the rest of the method and `VoMealFee.from` keep working with strings, and the key only needs to be consistent.

Edge cases: `substring(0, 10)` throws if a date is null or shorter than ten characters. This assumes `getDate()` always starts with a full yyyy-MM-dd, which I still need to confirm against where the DTO gets filled. Also, `VoMealFee.from(mealFee)` may still copy the full date string, so the group's displayed date could carry the first entry's time. That is worth checking. A test should put two entries with the same day but different times into one group with the summed amount, keep different days separate, and return an empty list for empty input.